In TableContentsDesigner, the private method that sets up the dialog's controls and window listeners is named $Bgb, which says nothing about its purpose. Both constructors call it, so the code is hard to read and maintain. It should carry a descriptive name, with behavior unchanged.

Both constructors set the icon image on containerFrm when titleImage is non-null, then call $Bgb() and initTree(). $Bgb builds the frame's controls and begins by creating a WindowAdapter that handles windowClosing. The name is unclear and does not match its neighbour initTree, so a reader has to open the body to learn what it does. I'm renaming it to initControls so the two setup steps read as a matched pair. I'm not splitting or restructuring the body, because the goal is clarity with no change in behavior, and a bigger refactor would add risk for no gain.

Because the method is private, the only callers are in this class: the two constructor sites, which I update together. I should still search the class for any other textual reference to $Bgb, such as a reflective lookup or a comment, and probably confirm none exists. A test only needs to show that both constructors still produce the frame with the same controls and close handling as before.